The support report enqueue code no longer builds. The support record model has been renamed across the project, and the logger's short level-method name has been replaced by a descriptive one. This class needs to follow both so that support reports can still be queued for upload.

EnqueueSupportReportCoroutine imports SupportEntryRecord and takes it as its `report` field. Before it builds the OneTimeWorkRequest for SupportEntryUploadWorker, it logs the required network type and the battery-low flag through `Logger3.logger.f(...)`. Elsewhere the model is now called SupportRecordEntry, and the logger exposes `info` in place of `f`. That leaves an unresolved import and an unresolved call here. I update the import, the constructor parameter type and the log call, and leave the constraints, the message text and the worker setup alone.

I don't add a typealias for the old name or keep a shim for `f`. A shim would leave two names for the same thing, and the rename is meant to replace the old one everywhere. Whatever constructs this class probably has to pass the renamed type as well, so those call sites still need a look. A test should check that a SupportRecordEntry with files gets enqueued with the expected constraints for both values of `connected`.